Name and card autocomplete suggestions on the passenger data screen work directly on the saved passenger's own lists. Anything the dropdown does to its contents can change that passenger's stored suggestions. The dropdown should leave the saved name and card lists untouched.

Right now, for the name field, I take `savedPassenger.getFullNameList()` and hand that same `ArrayList` to the `ArrayAdapter` that backs the dropdown. I do the same with `getCardList()` for the card field. `ArrayAdapter` does not copy what it is given: it works on that list, and calls like `clear()`, `add()` or `remove()` change it in place. Those getters probably return the passenger's internal list, so any such change on the adapter alters the `Passenger` object too, and the next screen or group sees different suggestions. The simplest fix is to give each adapter its own `new ArrayList(items)`. I am not touching `Passenger` to return copies, because other callers may rely on the current behaviour.

A shallow copy is enough, since the entries are plain strings. The raw-typed `items` reference stays as it is for any other use in the method. `HelyiPassengerAndDataActivity` builds card adapters the same way in two places, for the first and the second card field, so both need the same copy. A test should change the adapter's contents (for example `clear()` it) and then assert that the saved passenger's name and card lists still hold their original entries.